The activity manager that tracks the expand activities is hard to read. Its parameters and locals carry clumsy names like paramBaseExpandActivity, localActivity and localIntent. The logout path sets its intent flags with a bare integer, so nobody can tell what launch behaviour it asks for without working it out. I want the code to say what it does, using meaningful names and named Android flags. Registration, unregistration and logout must behave exactly as before, because they decide which screen the user lands on.

Today onActivityCreated and onActivityDestroyed take a paramBaseExpandActivity. Under the lock, they log it and add it to or remove it from expandActivities. Logout calls getTopActivity while holding the same lock, which works because Java monitors are reentrant. If that returns nothing, it does nothing. Otherwise it starts AssistMainActivity from that activity with the flags set to 603979776. That literal is the real readability problem. It equals FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000), so I can write it with the Intent constants and get the same bits. Spelling it out states the intent directly: bring the existing main activity forward and drop everything above it.

The rest is renaming. The parameter becomes activity, localActivity becomes topActivity, and localIntent becomes intent. The lock scope, the null check and the log messages stay untouched. I keep the methods' public names as they are, since BaseExpandActivity calls onActivityCreated and onActivityDestroyed. The same kind of cleanup is worth applying in the nearby listener and runnable classes, where the same naming style and magic flag values appear.

Nothing changes behaviour, so a test mainly has to pin down that nothing changes. With a registered activity, logout should start AssistMainActivity with flags exactly equal to CLEAR_TOP | SINGLE_TOP, the same value as before. With none registered, no start should happen. Destroying an activity that was never registered should still be a no-op.